Individual users with no middle name can't save their profile on the location tab. The check requires the middle name to be filled in, but sign-up lets it stay empty. Saving should accept a blank middle name, as sign-up does, so these users can update their details.

Right now, in LocationTab2, the save path only goes ahead for individuals if strPrefix, strFirstname, strMiddlename, strLastname, strQualification, strPreferred and strPractice are all non-empty. strPreferred and strPractice come from the loaded profile. Any individual with no middle name hits this wall. The comment above the check even says the middle name is covered, while other fields such as additional qualification, gender, position, council number and phone may be empty. So requiring the middle name looks like an oversight. It doesn't match what sign-up accepts.

The fix is small: drop the strMiddlename test and keep every other field in the condition as it is. I'll rewrite the comment to put middle name in the optional list and note that this matches sign-up. I don't want to add a placeholder value or a new validation path. I should still check how an empty middle name gets sent to the server, and whether the branch for non-individuals has the same rule. A test should save an individual whose middle name is blank and confirm it goes through. A second test should leave first name or last name blank and confirm it is still rejected.